The pull-to-refresh wiring in the warehouse search screen is nearly unreadable. It relies on types and methods with names like b_2, c_2, d_2, a(...), c(), d(), d(boolean) and f(), and the search subscription is typed as d.o. Nobody can tell at a glance whether a call finishes a refresh, toggles auto load-more or checks state. I want every such reference to use descriptive names so the paging and footer logic can be reviewed and maintained safely. Runtime behaviour must stay exactly the same, and the other screens using the same widget should match.

In this activity the PtrClassicFrameLayout is set up through calls whose names say nothing. ptrLayout.a(getListView()) attaches the list as the auto load-more view. d(true) and d(false) switch auto load-more on and off. The handler is an anonymous d_2, and its checkCanDoRefresh delegates to a static c_2.checkContentCanBePulledDown. Inside onLoadMoreBegin, when noMoreData is set, frame.d() ends the pull at once. In hideProgress, c() tests whether a refresh is running, and f() followed by d() closes both the load-more and the refresh. A b_2 instance, created with the layout and noMoreData and updated through a(noMoreData), is posted after getDurationToCloseFooter. searchSubscription has type d.o and is only ever unsubscribed and nulled.

The need comes from readability, not from a bug. The same letter d means "finish refresh" with no argument and "enable auto load-more" with a boolean. That overload makes edits to the editing and searchPaused paths risky, because flipping the wrong d looks identical. The source of these names is unclear. What is clear is that the comments around them already explain intent the identifiers should carry. Those include the footer-close task being reused and rescheduled, and load-more being disabled while editing.

My approach is to refer to everything by descriptive names throughout. setAutoLoadMoreView replaces a, and setAutoLoadMoreEnable replaces d(boolean). refreshComplete replaces d(), isRefreshing replaces c(), and loadMoreComplete replaces f(). CloseFooterTask with setLoadEnd replaces b_2, PtrDefaultHandler replaces c_2, and PtrDefaultHandler2 replaces d_2. For the subscription I use rx.Subscription, which matches the unsubscribe usage. I could wrap the cryptic calls in local helper methods inside this activity. But that would leave every other screen with the same problem and two vocabularies for one widget. Naming at the source is the only fix that scales. The pull-to-refresh package therefore has to expose these names, and I'll check that it does before relying on them.

The order of calls has to survive untouched. In hideProgress, loadMoreComplete must still come before refreshComplete, inside the isRefreshing check. The close task must still be created lazily only when noMoreData or refreshing is set. setLoadEnd must still be called on every pass before postDelayed. The onPause path still removes closeTask from the layout's callbacks and turns auto load-more back on. The two search-icon and clear-button branches still re-enable it, and the edit branch still disables it. I must map each bare d() to refreshComplete and each d(boolean) to setAutoLoadMoreEnable without mixing them up. That overload is the easiest place to slip.

The same widget is used in OrderRewardFragment, OrdersSearchActivity and OrdersFragment. Their imports, their close-task fields, their setup calls and their refreshComplete calls all need the same treatment, or the build breaks once the old names are gone. OrdersFragment also implements BaseQuickAdapter.b_2 and d_2. These become OnItemClickListener and OnItemChildClickListener, so the adapter library's listener interfaces need the same naming. Any other screen still referencing the old names probably needs updating too, and I'll search the project for them.

Since behaviour must not change, a test should pin the observable sequence. Entering edit mode disables auto load-more, and leaving it through the search or clear buttons or onPause re-enables it. A load-more pull with noMoreData set completes at once without a request. hideProgress during an active refresh completes load-more and then refresh. It schedules exactly one reused close task carrying the current noMoreData. A clean compile of all affected screens is the first gate.